The column settings of the tree view are not applied properly. Titles configured by column number do not show up, and listing several columns as hidden does not hide exactly the named ones. Some stay visible and others get hidden instead. The view should apply each configured title to the column at that position and hide exactly the columns listed as hidden, whatever order they are listed in. This matters because users rely on these settings to lay out the table.

The title loop and `columnNamed` both call `getColumnExt(i)`, where `i` is an `Integer` bound by the pattern. Java picks an overload without unboxing first, so this probably resolves to `getColumnExt(Object identifier)` rather than the view-index overload. It then looks the column up by an identifier that is an Integer, which at best finds nothing. Casting to `(int) i` forces the index overload.

That exposes a second problem in the hidden loop. It resolves one name, hides that column, then resolves the next. Hiding a column shifts the view index of every column after it, so later names land on the wrong column. I resolve every name to its `TableColumnExt` first, drop the nulls, collect into a list, and only then hide each one. This is simpler than sorting the indexes in descending order, and it also copes with duplicate names and unknown names. The bound check `i < getColumnCount()` still runs against the column count before anything is hidden, which is what we want.

The sibling tree table class has the same `columnNamed` and hiding loop, so it gets the same two fixes; other callers of `getColumnExt` with a boxed index probably deserve a look too. A test should hide two columns where one comes after the other and assert that exactly those two are invisible. It should also assert that a title keyed by an integer lands on the column at that position.